The shared helper class of static utilities has a package and name that say nothing, and its method names are single letters or meaningless. Call sites read like `T(this, 0)` or `C(duration)`, so nobody can tell what the favorites screen is doing with the status bar or with analytics. Rename the helper and its methods to descriptive names without changing behaviour.

FavoriteActivity calls three statics on the helper class `nt1` in package `b.f.b.b.f.a`. In setupViews it calls `T(this, 0)` to make the status bar transparent and set its colour, and `a(binding.fakeStatusBar)` to push the fake status bar down by the status bar height. In reportPageDuration it calls `C(duration)` to format the elapsed time before logging it. Nothing about these names tells a reader what happens. The helper is becoming `AppUtils` in `com.app.common.core.util.helper`, with methods named for what they do, so this file only needs its import and three call sites updated: `setStatusBarColor`, `adjustForStatusBar`, and `durationBucket` (probably the renamed `C`; I should confirm in the helper).

I am keeping this to renames and not wrapping the calls in local helpers, because the same class is used the same way in MainActivity, WallpaperDownloadActivity and WallpaperGroupFragment. Those files switch in step, and I still need to check that no remaining reference to `nt1` survives anywhere. No logic changes. The check that matters is that the build compiles, and that the page-duration event still sends the same formatted bucket.